The pendant photo editor is hard to read and risky to change. The boolean that decides whether the D-pad moves or rotates/scales a pendant is just called `mode`. The pendant-centring code uses an unclear margin name. The event callback compares against a bare `10` to decide when to remove a pendant. I want names that say what each value means, and a named action code rather than a literal. Behaviour must not change: same D-pad modes, same pendant placement, same removal trigger. This fits the naming cleanup going on in the neighbouring embellish screens.

Today the activity keeps a field `mode` that starts true. It is set back to true whenever a pendant is added, from either the big or the small image list. ENTER flips it and swaps the bottom bar between the move prompt and the edit prompt. Each D-pad handler checks it only when `mPendantControlLayout` is not shown. When it is true, left, right, up and down call the `setMove*` methods on `imageViewPart`. When it is false, left and right rotate and up and down scale. Nothing in the name `mode` says which value means which, so every reader has to trace back to the ENTER handler. I'll rename it `moveMode`, which makes `if(moveMode)` read the way the comment above the ENTER case already explains it.

Both pendant-adding paths build the crop rectangle the same way. They take the drawable's intrinsic size, clamp it to the bitmap's width and height, and centre it using two margins that are always 0. One of those margins is `topMargin`. The other has the unclear name `bombtow_left_margin`. I'll rename it `leftMargin` to match, in both places. I'm keeping the margins as variables rather than folding them away. The existing comment explicitly says they are 0 and shift nothing, and removing them would be a structural refactor, not a rename. The arithmetic stays exactly as it is, including the integer division. For the 800x600 image and 300x200 drawable in the comment, the result is still (250,200)-(550,400). When the drawable is larger than the image, the clamp still puts the rectangle at 0.

The event callback removes the `HighlightViewScraw` only when `eventAction == 10` and ignores everything else. A bare 10 tells nothing about where the code comes from. I want it to refer to the named action constant on `HighlightViewBase`, the one the highlight view reports for its left-top handle, `GROW_LEFT_TOP`. Before relying on it, I still need to confirm in that class that the constant's value is exactly 10 and that it is the code actually sent for the delete handle. Otherwise removal would move to a different handle. The comment above the check still says "action code 10". That stays accurate only if the constant matches, so the check matters.

I'm deliberately not turning `moveMode` into an enum or splitting the ENTER and D-pad logic. Two states fit a boolean well, and a rename keeps the change reviewable as pure naming. The same goes for the duplicated crop-rectangle code in the two add paths: sharing it would be nice, but it belongs in a separate change.

This sits alongside renames in the sibling screens: `arg0` parameters get real names, the adapter's arrays become `icons` and `labels`, and the misspelled `FLAG_GAME_VALE` becomes `FLAG_GAME_VALUE`. That last one is a public constant, so any caller that passes it probably needs updating too, and I should search the project for it. Within this file, every read and write of `mode` has to be renamed together, or it won't compile. That gives a useful completeness check.

A test should pin down that behaviour is unchanged. Adding a pendant resets to move mode and shows the move prompt. ENTER toggles between move and rotate/scale. The D-pad does nothing to the pendant while the control layout is visible. A pendant is centred as in the 800x600 example. Removal happens for the left-top action code and for no other code.